The YiDun one-tap login helper still takes its business ID from AppConfig.VERIFY_PHONE and builds its UI through YiDunUiConfig, while the rest of the app has moved to the new shared constants and auth UI setup. The login flow should run on the same configuration sources as the other modules, so it builds and stays consistent.

Right now YiDunAuthUtil sets quickLogin to QuickLogin.getInstance(), calls init with the trimmed AppConfig.VERIFY_PHONE value, and passes setUnifyUiConfig the result of YiDunUiConfig.buildUiConfig, whose close callback goes to onCloseClick. The sibling YiDunAuthUtil in the other module already reads AppConst.yiDunBusinessId instead of AuthConfig.instance. The other edits in this refactor move AppConfig usages to AppConfig.appContext, which suggests the old com.garrilix.common.AppConfig route no longer holds this key. So this copy should read AppConst.yiDunBusinessId too. I keep the .trim(), since a stray space in the ID could still break init, and the other module does not trim.

For the UI I switch to AuthUiConfig.createUiConfig from com.garrilix.walk.auth.yidun. It takes the activity and the same (Context, View) lambda, so the close handling is unchanged. Each call still re-inits the SDK and replaces the UI config, so the latest clickClose still wins. A test should check that init gets the trimmed business ID and that tapping close still reaches onCloseClick.